The shared helper class that hands out the database root and per-user references is named `c_2`, and its methods are `J()` and `G(user)`. Readers of call sites cannot tell what they return. Callers in listeners, activities and stores should use readable names with unchanged behaviour, so the write paths are clear at a glance.

In DelayedTask, the fallback branch detaches the IntakeCallback listener from dbReference and then writes the prepared HashMap through `c_2.J().updateChildren(...)`. IntakeCallback performs the same write when the snapshot does not exist. ProfileStore, CupActivity and IntakeActivity use `J()` where they need the root reference. Reminder listeners, ProfileStore and the goal-reached path call `G(currentUser)` and then descend into children such as "prf", "trgt-i" or "avmt-gls", so `G` is clearly the user-scoped node. The names `c_2`, `J` and `G` say none of this, and that makes these concurrent write paths hard to review.

I'm renaming the class to `UserAndUiHelpers`, `J` to `getRootRef` and `G` to `userRef`, rather than wrapping them in a new helper. A wrapper would leave the unclear names in place and double the entry points. The rename has to cover every import and every fully qualified reference in each caller, including the remaining files. Behaviour must stay identical: DelayedTask still removes the listener before it writes. A compile of the project plus the existing intake and reminder tests should pin that down.